Three map and timetable test classes each carry their own copy of the code that fakes installing Google Maps and Play Services packages, enabled or disabled. I want this setup defined once and shared by those tests, so the copies cannot drift apart and future tests can reuse it.

MapsActivityTest has a private instance helper, install(boolean enabled, String... pacotes). It builds a PackageInfo with an ApplicationInfo and sets the enabled flag. It then registers the package through the shadow of ctx.getPackageManager(). HorariosActivityTest has its own private static install(String, boolean) that does the same thing, with the arguments in the opposite order. ParadaProximaTest.abrirMapa inlines the same loop for two packages. I'll make the MapsActivityTest version the shared one, because its varargs signature already covers the multi-package case in abrirMapa. I'll make it package-private and static.

Being static means it can no longer use the ctx field. It will take the package manager from RuntimeEnvironment.getApplication(), as the Horarios helper already does. The callers then switch to MapsActivityTest.install(enabled, ...) with the flag first. Their now-unused PackageInfo and ApplicationInfo imports go away. The Horarios test still has to cover the "desativado" dialog for a disabled Play Services package.